The test for sharing a commodity to WeChat only confirms that the share dialog opens. After a tap on the friends option, it checks for the "请安装微信客户端" toast and that the dialog closes. It gets there by telling the fake bitmap decoder to reject image data, so the logo path it exercises is one the app never takes when it runs with real graphics.

The test should run against real decoding and real writing of the logo. It should also confirm that the dialog offers the right choices: 微信好友, 朋友圈 and 取消. Then a broken or mislabelled share sheet, or a failure in the logo handling, gets caught.

Right now sharingToWeChatSaysItIsNotInstalled calls ShadowBitmapFactory.setAllowInvalidImageData(false). Under the legacy shadow graphics, the missing logo file then decodes to nothing, and the launcher icon is written in its place. That mimics one device outcome through a shadow switch. It does not run the code path the app actually takes. Other tests around this work are moving toward the real host: image URLs built from R.string.ip, comment photos fetched by the image loader, and a disk cache filled by real loads. This test should follow the same direction.

The simplest fix is to annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric decodes and writes bitmaps for real. With that, the ShadowBitmapFactory call and its import are no longer needed. I scope the annotation to this one method instead of the whole class, so the other tests keep their current graphics mode and their cost. One edge case still needs a check: whatever the share code does with the decoded logo has to work under native graphics. The existing flow assertions cover this, because the toast must still appear after idling the main looper for 300 ms, and the dialog must end up dismissed.

While I'm in here, I want to pin down the dialog's contents. The two share rows, rl_friends_dialog and rl_moments_dialog, are view groups. A small label helper can read the TextView that is each row's first child, so the test can assert "微信好友" and "朋友圈". The cancel button bt_cancel_dialog is itself a TextView and should read "取消". This needs the TextView import. The helper assumes the label is child 0, which I should confirm against the dialog layout.